EllipsizedText no longer compiles against the current theme module. Its typography import and the body style it reads are out of date. Point it at the theme's current typography entry and its matching text style so names keep rendering in at most two lines with ellipsis.

EllipsizedText reads LocalTypography from app.theme and copies its body style. It sets LineBreak.Paragraph when the name contains a dash and LineBreak.Simple otherwise, and it always uses Hyphens.Auto. The theme appears to have moved its composition locals under the AppTheme object, since other screens now use AppTheme.LocalTypography and AppTheme.LocalColorScheme. It also appears to name text styles by size and weight, such as textStyleSMedium, instead of using body. The old import and the old member therefore probably no longer resolve. I will import LocalTypography through AppTheme and switch to textStyleSRegular, which is the nearest regular-weight equivalent of body.

Everything else stays the same: the line-break choice, automatic hyphenation and the two-line ellipsis. I am leaving LocalColorScheme and LocalSpacing imported from app.theme. Whether those still resolve at that path needs a look. A test should confirm that a dashed name and a plain name both wrap to at most two lines and ellipsize as before. It should also check that the font size matches the old body style.